Several Robolectric tests, among them the questionnaire list, virtual classes, diet and access-QR tests, each carry their own private copies of the demo-member login and the wait-on-the-main-looper loop. The copies have already drifted. Some poll a fixed number of rounds, and one polls against a fifteen-second deadline. The login also only stores the account, not its centre the way the login screen does. I want one shared login and one shared wait that all these tests use, so they behave alike and match the app.

Today every one of these test classes defines a private logIn. It fetches LoginRepository from Koin, calls loginWithCredentials with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1", and saves the first Success entry. It also defines a private waitFor. Most copies repeat 200 times, idling the main looper, checking the condition and sleeping 50 ms. AccessQrTest's copy instead loops to a 15-second deadline, sleeps 20 ms and returns Unit. That drift is the problem: each copy has its own budget and return shape. None of them saves the account's centre through CentersRepository the way LoginAccountViewModel.selectAccount does, so a screen that reads the kept centre could see nothing.

I'm putting both helpers as top-level functions in a small `testing` package. This works better than a base test class because the tests already have their own setup and teardown, and a plain import is the lightest change. waitFor uses a 15-second wall-clock deadline with 20 ms sleeps. It idles the looper before each check and evaluates the condition exactly once per round, so a condition that consumes something, like a started activity, is safe to use. It returns a Boolean. logInDemoMember also saves CentersData(centerId, centerName) and returns the Account. I'm adding keepCentreSettings too, for tests that need the launch screen's saved settings. Each test file drops its private copies and now-unused imports, and I still need to check which other tests should switch over. The existing tests pin the behaviour down: they must still pass once they call the shared helpers.